When a file is opened from the file browser and then resized, re-edited after a new size is picked, or rotated, the editor canvas should load that file's image at the target dimensions. The collage screen now does this through the single image-loading path. The state machine should use that same path, so every place that puts a file into the editor at a given size behaves consistently.

In the state machine, three branches put a file into the editor canvas at a given size, and all three call `editorCanvas.resize(path, width, height)` with `game.fileBrowser.getRelativePath()`. The first clamps `requestedWidth` and `requestedHeight` to the canvas size. The second uses `newWidth` and `newHeight` after `reset(false)` and `layer.reset2()`. Case 102, the rotation path, reuses the canvas's current `width` and `height`.

The name `resize` mixes two jobs: loading a file from a path and changing the working size in place. The collage screen now calls `loadImage(source, 320, 320)`, and the navigator's in-place case now goes through `setBaseSize`. So the path-taking load should go by `loadImage` here too. I'll rename the three calls and keep the arguments, the clamping, `reset` and `finishEdit` as they are. A shim under the old name would keep the overload ambiguity alive, so I won't add one.

Other callers of the path-taking `resize` probably still need a look across the project, because the old overload may be removed. A test should check three things. Opening a file with a requested size bigger than the canvas ends up clamped to the canvas dimensions. The new-size branch produces exactly `newWidth` × `newHeight`. A rotation keeps the current size before the rotation flags are cleared.